The Robolectric feature tests (topics tab, navigation, launch, saved articles, deep links, section front, videos list, caught-up deck) boot a separate test application, FrontTestApp, instead of the real app. They should run against the production EuclidApp so they exercise the app as it actually starts.

Today TopicsTabTest, like the other feature tests, sets `application = FrontTestApp::class` in its Robolectric `@Config`. It also fetches the context as a FrontTestApp through `ApplicationProvider.getApplicationContext`. So every test boots a dedicated test application instead of EuclidApp, and any divergence between the two goes unnoticed. I plan to drop the `application` argument and keep `instrumentedPackages = [SANDBOX]`. Without an explicit class, Robolectric should take the application from the manifest, which I expect to be EuclidApp; I still need to check the merged test manifest to confirm that. I then type the `app` field as EuclidApp and swap the import.

I'm not overriding with `application = EuclidApp::class`, because relying on the manifest matches what really ships. Anything FrontTestApp used to set up for tests has to be either provided by EuclidApp or done in each test's `@Before`. The same edit goes into every test that uses FrontTestApp. After that, FrontTestApp itself is probably unused and can be deleted, which means removing its source file and any references to it elsewhere. The existing assertions are enough to confirm the suites still pass when EuclidApp is the application under test.